The plain contact row adapter returns its photo from getEditIcon, its drag handle from getDeleteIcon, and null from getAvatar. A reader cannot tell why from the names, and someone might "fix" it. The unusual slot mapping needs documenting so shared binding code keeps working.

ContactRowViews implements ContactItemViews for the plain row. getAvatar returns null. getEditIcon hands back contactImage, and getDeleteIcon hands back dragHandle. The interface names seem to fit the swipeable row, so the plain row borrows the edit and delete slots for its photo and drag handle. Without a note, this looks like a wiring mistake. Someone could move contactImage into getAvatar. I believe getContactImage and getDragHandle read from these slots, and ContactItemBinding fills the photo through them, so that move would quietly break the photo and the handle. I still need to confirm that against the binding code.

I'm only adding short Javadoc to the three methods. Renaming the interface methods would touch every implementer and the binding, and no other file is meant to change here. Behaviour stays the same and the return values are untouched. A test could assert that getEditIcon returns the photo view, getDeleteIcon returns the drag handle, and getAvatar returns null, so the mapping stays pinned.